The find/replace dialog's text search still builds its "No (more) occurrences have been found." notice and its wrap-around confirmation the old way, while the Find Text action already uses the current dialog API. Both search paths should look and behave the same, and a failed search should still reset the search.

When a search in the find/replace dialog finds nothing, `notFound` shows the message through `MessageDialogs.showMessage` and clears the dialog's finder through `FindReplaceDialog.access$200`, a name whose purpose is unclear. `confirmWrap` builds a `ConfirmDialog` with the wrap message and labels from `CommonUtils`. The matching listener in `FindTextAction` now uses `MessageDialog2.showMessage(...)` with an extra null argument followed by `.open(ResultListener.NONE)`, while its wrap prompt still builds a `ConfirmDialog`. I am mirroring that message call exactly rather than inventing a third form, so both listeners stay interchangeable.

The new `showMessage` probably returns a dialog that only appears once it is opened. Forgetting `.open(ResultListener.NONE)` would silently drop the notice, so I have to keep that call. I am replacing the accessor with a direct `this.dialog.finder = null`. I still need to check that the field is reachable from this class. The `onConfirm` handler and the continuation stay as they are. A test should check three things: not-found shows the message with the owner's window, the finder ends up null, and confirming the wrap prompt still runs the continuation.